The fragments in the app no longer compile. Several import `navArgs` from the wrong package. Some also call shared helpers with parameter names those helpers do not accept, such as the event observer and the screen-viewed analytics installer. The build needs to go green again without any change in behaviour.

UnitListFragment imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so the `by navArgs()` declaration probably does not resolve. The same fragment passes `action = this::openLessonListOf` to `SafeEventObserver`. That named argument looks like it does not match the observer's constructor parameter, which is probably `onEventUnhandledContent`. The fix is to rename the argument to match the constructor rather than add an alias in the observer. Renaming keeps a single name across every call site and leaves the event handling as it is. The lock-alert observer already uses `EventObserver` with a lambda, so it can stay as it is.

The same import mistake appears in the other fragments, so I'll correct all of them together. I'll also align the named arguments for `installScreenViewedAnalyticsObserver` and `RankingNavHost` with their declared names, such as `screenName`, `className` and `screenViewedAnalyticsTracker`. The main check is a successful compile. A fragment test that opens a unit and confirms the lesson-list navigation fires once would pin the behaviour down.